The fax report builder no longer matches the job and recipient models it renders. It still reads old field names for the job (creation date, reference, finish time, cover-page flag, sender, body) and for each recipient (number, name, status, completion, pages, reason). As a result, the HTML report and the cover-page template cannot be produced from the objects the app now passes in. I want the report and cover page to render from the current model fields, with the same layout, escaping and fallbacks as before, so users can view fax reports again.

The report code builds an HTML summary table from the job, then one row per recipient, and also fills placeholders in a cover-page template. Everywhere it reads the job it uses createdOn, reference, finishedOn, withoutCoverPage, sender and body. For recipients it uses faxNumber, name, status, completed, completedOn, sentPages and reason. The models have since taken different names, so every one of these reads points at something that is no longer there. The job now exposes createDate, refNo, endOn, faxAttachmentOnly, from and message. A recipient now carries the number in message, the name in subject, the status string in encodedBody, the completed flag in read, the completion time in lastSyncDate, the page count in sizeBytes and the failure reason in tag.

The recipient naming is unclear at first sight, because message, subject and sizeBytes do not sound like a fax number, a contact name and a page count. I still follow it rather than adding accessor wrappers or translating into a separate view object. The recipient type appears to derive from the message base class, and that class's getStatusText is built from encodedBody, which agrees with this mapping. The call to recipient.getStatusText() in the status cell can therefore stay as it is. Adding an adapter layer only for this file would hide the mapping instead of removing it, and the other files being updated in step use the model names directly.

The fix is a rename of each access and nothing more, so every guard has to survive exactly. The reference cell still shows an empty string when refNo is null, and the finished cell stays empty when endOn is null. The sender, subject and body rows still appear only when faxAttachmentOnly is false. The name goes on its own line after a raw </br> only when subject is non-null and non-empty. Any status other than "SENT", compared without regard to case and including a null encodedBody, is still drawn in red. A completion time shows only when read is true and lastSyncDate is non-null. The translator is asked about tag only when keepOriginalReasons is off, and tag is shown unchanged when it cannot be translated.

In the template section, sentTo2 is now the first recipient's subject, and isEmpty is called on it right away, so it still must be non-null. That is the same requirement the old name field carried, and I keep the comment saying so. The number for both formatInternational and the optional countryCodeLookup comes from message. The body fed to %Body% is still encoded first, and its CRLF, LF and CR breaks are then turned into </br>. The summary table's body row keeps its own two-step replace. %SentFrom% now reads job.from.

Two things need checking outside this file. sizeBytes goes through %d, so it has to be an integer type; int or long both format fine, but a boxed value that can be null would print "null". I also need to confirm that job.message and job.from are the fields the compose flow fills with the body and sender. If not, the report would quietly show the wrong text, which is a worse failure than one that simply does not build.

A test should build a job with a reference, an end date, a multi-line message and faxAttachmentOnly set to false. It should add one recipient that has a name, a "sent" status in lower case, read true with a date, a page count and a translatable tag, and a second recipient with a null subject, a failed status and read false. It should assert the rendered cells, red only on the second row, and the empty completed cell. Separately, it should fill the cover-page template for both an empty and a non-empty subject and check which number ends up in each placeholder.